The message classes in our proto package, ListMessage among them, are written against a protobuf-style runtime whose types and methods have opaque single-letter names: c, f, g, i, l, s, and methods a(), b() and c(). That makes the parsing and serialization code very hard to read, review or debug, and it ties these classes to that runtime's API. I want ListMessage, and its sibling message classes, to use the standard Google protobuf runtime API for parsing, writing, size computation and error reporting. The wire format and behaviour must stay exactly the same.

Right now ListMessage extends j and exposes a static PARSER of type s, built from an anonymous subclass of c whose a(f, i) method calls the package-private parsing constructor. That constructor reads tags with input.a() and dispatches on them. Tag 10 is the Header submessage, read through Header.PARSER. Tag 16 is limit, an int32. Tag 24 adds to ids as int64. Tag 32 adds to tags as int32. Any other tag goes to input.b(tag), and parsing stops when that returns false. A parse error of type l gets the partially built message stored in its field a. Any other IOException is wrapped in a new l. Writing, size computation and the initialization check are the overrides a(g), b() and c(). The logic is fine. What is wrong is that none of these names say anything, so every reader has to guess that f.c() means readInt32 or that g.b(3, long) means computeInt64Size.

My approach is a straight mapping onto the com.google.protobuf names. PARSER becomes a Parser built from AbstractParser, overriding parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The reads become readTag, readMessage, readInt32, readInt64 and skipField. The writes become writeMessage, writeInt32 and writeInt64. The size terms become the matching CodedOutputStream.compute*Size calls. The error type becomes InvalidProtocolBufferException, using setUnfinishedMessage in place of assigning its field. Field numbers, tag values and the bitField checks stay untouched, so the encoded bytes should not change.

I could regenerate these classes from a .proto definition. But they carry hand-shaped details: the cast on header, the untyped ArrayList fields, and the fact that only the unpacked forms of ids and tags are accepted. Regenerating risks subtle behavioural drift. A one-to-one rename keeps the control flow identical and easy to check against the current code.

The superclass j stays as it is. Since the overrides will now be called writeTo, getSerializedSize and isInitialized, j (or whatever replaces it) must declare those names. That needs a look, or the @Override annotations will not compile. Similarly, parseFrom(byte[]) currently goes through a static parseFrom(PARSER, data) helper, presumably on j. I'll call PARSER.parseFrom(data) directly instead, which depends only on the standard Parser interface. Header.PARSER has to be a standard Parser too, so Header, and every message referenced from another, must move in the same sweep. That covers SubscribeMessage, JockeyMessage, SnsSyncMessage, RadioMessage and ProtoTrackPair, and every sibling class needs the identical treatment. The comment in the default branch that mentions input.b also needs to name skipField.

Behavioural edge cases to keep intact are these. A tag of 0 ends the loop. A false return from skipField, as at an end-group tag, also ends it. An InvalidProtocolBufferException is rethrown with the partial message attached. A plain IOException is wrapped with its message and the partial message attached. Since skipField is the standard method, unknown fields will still be consumed and dropped rather than preserved.

A test should round-trip a ListMessage that has a header, a limit and several ids and tags. It should assert that getSerializedSize equals the length of the bytes writeTo produces. Ideally it should also compare those bytes against a fixture encoded by the current implementation. It should feed input containing an unknown field and check that parsing still succeeds with the known fields intact. Finally, it should feed truncated input and check that an InvalidProtocolBufferException comes out with an unfinished message set.